Two methods on SendMessageOptions differ from their sibling overloads. queryChannelListInfo takes an includeData flag but drops it, so callers cannot control whether channel data comes back. One sendMessage overload without a transID sends the raw channelID without the brand prefix, so it can address a different channel than its transID twin. Both should behave the same as their siblings.

Right now the includeData overload of queryChannelListInfo adds the brand prefix to channelID and then calls IMApiManager.getChannelList with only the transId, the channelID and the callbacks. The flag is ignored, and the Javadoc even says the overload acts like the one without it. queryChannelInfo passes includeData through, so I'll do the same here, giving getChannelList a Boolean.valueOf(includeData) after the channelID. I still need to check that getChannelList has an overload taking a Boolean in that spot and that it treats null and false the same way callers expect. I'll also update the Javadoc.

The second problem is the sendMessage overload that creates its own transId. It builds a SendMessageWithType from the raw channelID, and a comment notes it skips the brand prefix that its transID twin adds. I'll call utils.addBrandPrefixWithChID before building the message and fix the comment. I should confirm that addBrandPrefixWithChID does not double-prefix an ID the caller has already prefixed. Tests should check that the flag reaches getChannelList for both true and false, and that the channel ID this overload sends matches the twin's for the same input.